Starting a BLE scan while Bluetooth is off crashes the app or fails the scan. It should not. The scanner is meant to wait until the adapter reports it is powered on, and only then scan. It should also shut down cleanly if the scan ends or is cancelled before the adapter ever came on. Users often open the scan screen with Bluetooth off and turn it on when prompted, so this path has to work. It also has to keep working on devices older than Lollipop.

Today `startScan2` calls `bluetoothLeScanner.startScan(...)` (or `startLeScan` before Lollipop) in the method body. That happens as soon as the method is called, before the returned chain is even subscribed and well before `waitForPowerOn()` has confirmed anything. The existing comment admits scanning begins before power-on is confirmed. On Lollipop and later, the adapter's LE scanner is probably only available while the adapter is on, so with Bluetooth off the eager call dereferences null. The same risk sits in `doFinally`, which calls `bluetoothLeScanner.stopScan` unconditionally.

My plan is to move the start into a `doOnNext` on `waitForPowerOn()`, so the scan starts exactly when power-on is reported. That ties it to the signal the chain already relies on, and the scan then starts per subscription rather than per call. I prefer this to wrapping the body in `Single.defer`: defer would still start the scan before power-on and would not fix the null scanner. I also prefer it to null-checking and erroring, which would throw away the wait-for-power-on behaviour. The filter and settings construction moves in with the start call unchanged. Each call still gets its own `DuplicateFilter`.

`doFinally` can now run when no scan ever started, for example on a timeout or dispose while still waiting for power-on, or if the adapter turned off mid-scan. So the stop call there uses a safe call on `bluetoothLeScanner`. I still need to check that `waitForPowerOn()` emits only once; if it emits more, `doOnNext` would start the scan twice. Tests should cover three cases: subscribing with the adapter off does not crash, the scan starts once it turns on, and disposing before power-on finishes without error.